The face detector's initialization result is not reliably seen by the other threads that check whether the detector is ready. It can race with readers of the detector and face data. Initialization state should be published consistently, so that callers never act on a stale or half-set detector.

Right now mDetectorState is a plain int. It is written on the handler thread after mDetector.init(...) returns, and it is read elsewhere, probably from the calling or render thread, to decide whether detection can proceed. Without volatile or a shared lock, a reader may not see the update. The write also sits inside synchronized(mLock), while the code that reads mDetector and face info probably guards itself with mFaceInfoLock. The two sides then never synchronize with each other. I still need to confirm which lock the readers actually take.

My fix has two parts. I make mDetectorState volatile so that lone state checks see the latest value. I also move the block that sets mDetector to null on error and updates the state onto mFaceInfoLock, so that it excludes the same readers. An alternative is to wrap every read in a lock, but that touches more call sites and adds locking to the per-frame path. A useful test would run init on the handler thread while another thread polls the state, then check that a failed init (aRet != 0) leaves mDetector null whenever the state reads as error.